The location manager object in the manager package is still called LocationManager2, even though there is only one of it. The "2" suffix hints that a first version or a sibling class exists, which misleads anyone reading the code. I want it to be named plainly LocationManager, with its behaviour unchanged. Every caller should use the new name: the select-address and map screens, the application startup, the main activity, the web view bridge, the home decoration view model, the coupon helper and any others.

LocationManager2 is a Kotlin object that implements AMapLocationListener. It caches the last AMapLocation and exposes init, startLocation, stopLocation, addListener, removeListener, searchPoi, getLatitude and longitude. In SelectAddressActivity, the permission callback stops updates and then registers the activity as a listener. After the first good fix, onLocationChanged sets lonPoint and stops updates again. requestPoiSearch calls searchPoi with an empty keyword, and onDestroy removes the listener. The only problem is the name, which suggests an earlier or parallel manager that is not there.

The fix is a pure rename. I rename the object declaration and move its file to match, and I change the self-reference inside setLastLocation. Then I update every import and call site. I am not adding a typealias that keeps LocationManager2 alive, because a second name is the confusion I want gone. The other obvious choice, something like a descriptive name, would still leave "Manager" next to the other managers in the package, so LocationManager fits the existing style.

Before renaming, I need to check that nothing else called LocationManager is on the classpath, because it could clash. android.location.LocationManager is the likely candidate in files that import it, since this object would shadow it or cause ambiguity. Comments that mention the old name, like the one in MapLocationActivity's onDestroy, should also be updated. No test covers behaviour here. A clean build plus a search for "LocationManager2" with zero hits is the check. A quick manual run through select-address and map location is enough to confirm that listeners still attach and detach.